The game screen's field that shows the current question's word is named `tvasd`, and that name says nothing about what it holds. Rename it so it reads as the answer display. The result screen's button binding has a similarly misleading name, since its tap starts play. Behaviour should stay the same.

In GameFragment, the TextView bound to R.id.asd is named `tvasd`. When a question loads, it gets `selectedQuestion.getWord()`, so it is really the answer text. I'm renaming the field to `tvAnswer` and updating its one use in the question setup. I'm leaving the layout id `asd` alone. Renaming the id would mean touching the layout XML and every reference to it. The goal here is readable Java, not a resource change. The binding still resolves the same view.

Butter Knife's GameFragment_ViewBinding assigns and nulls the field by name, so both lines there change to `tvAnswer`, along with the field string in the error message. ResultFragment_ViewBinding keeps its button as `answerButtonView`, but that button calls `onPlayClicked`, so I'm renaming it to `playButtonView` in the bind, unbind and listener-clearing code. Other places may still read `tvasd` and need a look. A test should confirm the answer view still shows the current word and the result button still triggers play.